The Area model still does its null-parameter checks and its default-argument constructor marker through a separate `runtime` helper package. Most of the project, including the database helper, already uses the Kotlin standard library's checks for this. I want Area, and its sibling City, to depend only on the standard Kotlin JVM helpers, so the project keeps one null-check mechanism. Behaviour must not change. Null names passed to constructors and setters must still be rejected with the same parameter names, and parcel round trips must give the same objects as now.

Right now Area guards its non-null inputs with `ArgChecks.checkParameterNotNull`. This covers `areaName` and `otherName` in the six-argument constructor, the `<set-?>` argument of `setAreaName`, `setOtherName` and `setStatus`, and the `parcel` argument of `writeToParcel`, `createFromParcel` and the Parcel constructor. The default-argument constructor takes a `ConstructorMarker`, and so does the `CREATOR` secondary constructor. Both types come from the `runtime` package. The database helper already imports `kotlin.jvm.internal.Intrinsics`, so the model classes are probably the ones holding the project to a second helper. City has the same pattern, so I'm moving both classes in one pass.

I'll use `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Each call keeps its argument and name string, so the messages still name `areaName`, `otherName`, `parcel` or `<set-?>`. I could have deleted the checks and trusted callers, but that would quietly allow null names into the model and into the parcel. I could also have written a local helper, but that just moves the duplication somewhere else. One thing still needs a look: whether the exception type that `ArgChecks` threw matches what `checkNotNullParameter` throws. Any caller or test that catches a specific type would notice a difference.

The Parcel constructor needs some care. It first delegates to the masked constructor with null names and mask 63. Every bit from 1 to 32 is set, so the masked constructor replaces both names with "" before the six-argument constructor checks them. The new check therefore still passes there, as the old one did. After that, the parcel fields are read in the layout that `writeToParcel` writes: int, int, string, string, double, double, string. Null strings still come back as the text null through `String.valueOf`. The example in the comment also holds: mask 12 clears only the two names. The `CREATOR(DefaultConstructorMarker)` constructor still just delegates to `this()`. Anything that calls it with the old marker type has to be updated.

Other places also need attention. City gets the same import and call changes in its constructor, `CREATOR`, `setStatus`, `writeToParcel` and Parcel constructor. Its Javadoc above `setStatus` still says null is rejected "through ArgChecks", so I should reword that to match. Other classes in the model package, or elsewhere, that import `runtime.ArgChecks` or `runtime.ConstructorMarker` should be found with a search and moved the same way. Once nothing references the `runtime` package, it may be possible to remove it, but that depends on what else uses it.

Tests should fix the behaviour in place rather than the implementation. Constructing Area with a null `areaName` or `otherName` should throw, and the message should mention that parameter. The three setters should throw on null. The masked constructor with mask 12 should give empty names and keep id, cityId, latitude and longitude. Writing an Area to a Parcel and reading it back through `CREATOR.createFromParcel` should restore all seven fields, including a status that is not Enable. City needs matching cases, especially that the seventh parcel value overwrites the Enable status set by the delegated constructor.